Returning to the appointment search screen after navigating away, such as coming back from the back stack, can leave stale collectors running. Updates to the paging list, load states, scroll-to-top and the user name header may then touch a destroyed view binding and crash or duplicate work. The screen's flow collection should follow the lifetime of its view, not of the fragment.

In AppointmentSearchFragment, several coroutines are started with the fragment's own lifecycleScope. They collect the query from uiStates, the pagingFlow into pagingAdapter, the refreshList signal that scrolls rvAppointmentList to position 0, pagingAdapter.loadStateFlow for the header state, and commonViewModel.userFlow to fill tvUserName and tvUserHrnId. The fragment outlives its view when it sits on the back stack, so these coroutines keep running after the view is destroyed. They can write to viewBinding or binding when the view is gone. When the view is recreated, a new set of collectors starts next to the old ones, so the same flows get collected twice.

I'll switch each of these launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed and started fresh with the new view. I'm choosing this over adding repeatOnLifecycle because the problem is the tie to view lifetime, and the smallest fix is the right scope. The block above these that ends just before the query collector probably needs a look too, to check which scope it uses. A test should go to another screen and come back, then check that there is no crash and that the list and user header each get exactly one submission or update.